The share tests currently host the share panel in a bare activity subclass that exists only for the tests, not in a screen the app really opens. The IM share test should instead open its page the way a user reaches one, through a link, so that sharing a posted work to two conversations is checked on a real app page, the same way the other page tests are.

Right now this test declares its own empty `PageActivity` extending `GifshowActivity` and starts it with `Robolectric.buildActivity(...).setup()`. It does so only so that a foreground activity exists before it publishes the work and drives the share panel's IM row. `ShareDialogPluginTest` declares the same kind of `PageActivity`, and `SharePagesTest` reuses that one. None of these is a screen the app launches. So the tests prove the panel works in an activity nobody ships, not in the web page a user actually follows a link into.

I want all these tests to open a page through one shared helper that takes a link and returns the started activity's controller. This test then drops its nested class along with the `GifshowActivity` and `Robolectric` imports. The other share tests and `SocialApiImplTest` change the same way. `SocialApiImplTest` also takes its web view from that page instead of building one on `LLHomeActivity`. `SharePagesTest` stores the opened page as a `GifshowActivity`, so the opened page type probably needs to be one. That is worth a check.

Here the returned controller is not used, because the test only needs a page in front. Each test uses a different path, which probably keeps the pages apart. The test should still pin down that both conversations gain the shared message on the IM server.